MyCardViewModel no longer compiles against the shared modules. The Bundler and IntentCallback types now live under different packages, and the remote config URL lookup has been renamed. The card screen's FAQ link, section links and card activation link need to resolve against the current APIs again, and the other view models need the same alignment.

Today MyCardViewModel imports Bundler from bundling and IntentCallback from callbacks. It builds every web URL through remoteConfig.getUrl, in three places: openFaqs, the helper that adds a SectionItem per key, and the card activation path that opens a CARD_ACTIVATION section. The shared code has moved on. Bundler now comes from helpers, IntentCallback from callback, and the URL builder on RemoteConfig is called buildUrl. Sibling view models are being moved to the same names, for example the username screen's contact_us and register URLs.

The fix is a rename, not a change in behaviour. I point the imports at helpers.Bundler and callback.IntentCallback and swap each getUrl(key) for buildUrl(key), keeping the same keys ("faqs", "card_activation" and the section key). I don't add a local getUrl wrapper, because that would keep two names for one lookup. I should still check that buildUrl returns the same kind of value that SectionItem and openWebviewPlaceholder take. A test should check that each of these entry points passes buildUrl's result for the right key.